Playback occasionally crashes or misbehaves when the scheduler is torn down while segments are still loading or being served to peers. The cache manager can vanish between a null check and its use, which throws a null-pointer error. Two threads can both decide to wait on the same in-flight segment. A segment that has already been returned stays marked as the current one. I want segment loading, peer requests and shutdown to run side by side without these crashes or stale state. Stopping or switching streams must stay clean, and nothing may be added to a released cache.

Today the scheduler reads the `segmentManager` field directly each time it uses it. The typical shape is a null check followed by `containsSegment` or `getSegment` on the same field. `ReleaseCacheTask` runs on the pool during `destroy`, releases the manager and sets the field to null. Nothing orders that against `loadSegment`, `onDataChannelRequest`, `onDataChannelResponse`, the wait path later in the file, or the HTTP and merged load callbacks. A second read of the field can therefore see null even though the first read did not. The callbacks already recheck under `scheduler.monitor` before `putSegment`, but the release task does not take that monitor. A put can therefore still land on a manager that is being released.

My fix for the reads is to copy the field into a local `SegmentManager` once and use the local for both the check and the call. After the latch wait I read it again into the same local, because the manager can be released during the wait. I prefer this over wrapping every access in the monitor. These are only lookups. A lookup on a manager that was released a moment ago is harmless. Holding a lock across peer sends or the wait would be much worse. The one place that needs mutual exclusion is adding to the cache, so `ReleaseCacheTask` will do its release-and-null under `scheduler.monitor`. The callbacks' recheck then actually excludes it. In `onDataChannelRequest` the inner `manager != null` check before `removeSegment` becomes redundant, but it is harmless.

The second problem is the "already requesting" wait. The code checks `requests.isRequesting(sn) && requestLatch == null` and only creates the latch afterwards, inside the branch. Two callers can both pass the check. One then overwrites the other's latch, and the countdown releases only one of them. I will do the check and the creation in one `synchronized (this)` step. The waiter also keeps its latch in a local and awaits that local, so it never touches a field that someone else has reset. The finally block still clears `requestLatch` as before. On the release side, `requests.remove(sn)` currently runs after the block that counts the latch down. I will move it into that block so the removal and the countdown happen together. The check-and-set also runs under the same lock, so a waiter cannot see "still requesting" just after the latch it would wait on has fired. In `destroy`, `waitLocks.clear()` will take `this` for the same reason.

Third, `currentSegment` is set at the top of `loadSegment` but never cleared when the guarded download returns. That covers the peer found in `waitForPeer`, the HTTP fallback once peers have loaded, the parent that is downloading, the parent that has the sn, and the low-buffer unsubscribe path. After those returns the scheduler still treats the old segment as in flight. In each of those return paths I will keep the result of `guard.get` in a local, null `currentSegment`, and then return the result.

Edge cases I am checking. `destroy` racing a callback that is between its unlocked check and its locked recheck must end with nothing put into a released manager. A response that arrives just before the waiter creates its latch must mean the waiter does not block for the full wait time. `requestLatch` being null in the finally block must not matter now that the waiter holds its own reference.

Tests should cover several things. Concurrent `destroy` while `loadSegment` and peer requests hit the cache must throw no null-pointer error. Two threads asking for the same requesting sn must end with exactly one latch created, and the second must not replace it. A response must release the waiter and clear the request entry. `currentSegment` must be null after each of the guarded return paths named above.